Several callers build protobuf messages by reaching straight into builder internals: they make builders with `createBuilder()`, call `copyOnWrite()` on them, and read their `instance` field. From outside the protobuf runtime package, these members are not part of what the runtime exposes, so this code cannot depend on them. These call sites need to build the same messages through supported access instead. The messages are the display wrapper, client error events, sign-in records, mention events and renderer requests. Every field value, bit flag and payload must stay exactly as it is today, so logged events do not change.

In this callback, the settings snapshot path builds a `DisplayWrapper` in two places. When `legacyEnabled` is set, it gets a builder from `DisplayWrapper.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and casts `wrapperBuilder.instance` so it can write the snapshot's `DisplayOptions`. Otherwise it does the same, sets `version |= 8`, builds the wrapper, and stores it as the payload of a `ClientErrorEvent`. That event comes from a second `createBuilder()` and is written through `instance`, with `bitField0 = 59`. Another branch further down wraps `protoBuilder.build()` in a `ClientErrorEvent` the same way.

The problem is the access, not the logic. `createBuilder`, `copyOnWrite` and the `instance` field belong to the protobuf lite runtime's internal builder machinery. They are probably protected or package-private there. Code outside `com.google.protobuf` should not call them, and against a stricter runtime it will not compile. The field writes themselves (`options`, `payload`, `version`, `bitField0`) go straight onto the generated message. This code probably has no setters to fall back on, so I still need a mutable instance to write into.

For creating builders, the public `newBuilderForType()` on the default instance covers the need. I have to check that it returns the same kind of fresh builder as `createBuilder()`, so the casts to `ClientErrorEventBuilder` and `ProtoBuilder` still hold. For the other two members, I'll add a small `BuilderAccess` class in the `com.google.protobuf` package. It will have static `copyOnWrite(builder)` and `instance(builder)` methods that pass straight through. Reflection would also reach them, but it is slower and fails at runtime instead of at compile time. Widening the runtime's own members would mean editing the library. The helper keeps the change mechanical and easy to review.

Order matters. `copyOnWrite` may replace the builder's instance with a fresh copy, so `instance(...)` must be read after each `copyOnWrite`, never cached across it. I'll keep the existing pairing exactly: one copy-on-write, then one read, at every write. The `getClass()` null checks stay before each store. `bitField0 = 59` stays a plain assignment, not an OR. The legacy branch, which hands the event to `delayedEventHandle` and returns, should keep its flow.

The same pattern appears in `IncognitoExitCallback`, `MentionSuggestPresenter`, `ServiceRegistry` and other files. Each needs the same replacement and the new import. `MentionSuggestPresenter.createEventBuilder` calls copy-on-write twice in a row, and the offline branch in `IncognitoExitCallback` calls it again before writing `value = 56`. Those sequences have to stay two separate copy-then-read pairs. I should also check that placing a class in `com.google.protobuf` does not clash with how the runtime is packaged in this build.

A test should build the non-legacy settings event and assert that its payload is a `DisplayWrapper` carrying the snapshot's options, with bit 8 set in `version`, and that `bitField0` equals 59. It should confirm that `newBuilderForType()` on `ClientErrorEvent.DEFAULT_INSTANCE` still yields a `ClientErrorEventBuilder`. It should also check copy-on-write isolation: after `build()`, a further write through the helper must not change the already-built message. Matching checks on the sign-in kinds (1 and 4, with 56 when offline) and on `MentionBoxEvent` would cover the other call sites.